Several screens in the main module, including SampleMainActivity, call the ImmersionBar and utilcode libraries (and Glide in the settings screen) through unclear short names such as `k.j(...).l(...).h(...).k()` and `d_2.m()`. This is hard to read and probably does not match the libraries' published public API. These screens should use the libraries' documented class and method names, and the bar styling and displayed app info should stay exactly as they are now.

In SampleMainActivity, `onCreate` styles the system bars with a chain off `com.gyf.immersionbar.k`: `j(this)`, `l(color)`, `h(color)`, `h(true)`, `c(true)`, `k()`. The debug panel's AppCode button reads `com.blankj.utilcode.util.d_2.m()`. Neither name says what it does. The two `h` overloads are especially confusing, and code written against the libraries' public API probably wouldn't resolve. I'm mapping each call to the library's named API, using argument type and position: `with`, `statusBarColor`, `navigationBarColor` for the int overload, `autoDarkModeEnable` for the boolean one, `fitsSystemWindows`, then `init`. `m()` becomes `AppUtils.getAppVersionCode()`. The colour resources, the flag values and the order all stay the same, so the behaviour shouldn't change.

The rename has to be done everywhere the same way, not only in this file. AboutActiviy, SettingActivity, UserWebActivity and PrivacySetActiviy use the same chain, and LoginActivity uses a shorter form of it. AboutActiviy and LoginActivity also use `d_2` for app name, version name, icon id and the WeChat install check, and SettingActivity's Glide circle-crop loads need the same treatment. A check should confirm that the module builds, the bar colours and dark-mode handling look unchanged, and the AppCode button still shows the version code.